A tracker that locks onto a missile does not keep the missile's delay and locked state, so locking onto missiles is unreliable. Also, the tracker's aim box and part placement come from a stale pose of the character rather than a freshly started one. Both should behave predictably.

In lockOn I set pendingDelay from missile.delaySeconds * 1000 and set locked to true, and only then call setSlot(missile.slot). When the world loads, each tracker gets setSlot followed by release, so setSlot is probably meant to put a tracker into a fresh state for its slot. If it resets the pending delay or the lock, it undoes what lockOn has just set. Calling setSlot first and then setting the delay and the lock makes lockOn's values the ones that remain, whatever setSlot does. I still need to read setSlot to see exactly which fields it touches.

In both places where I set the character or angle on pathAgent and then read positions from it, I call refresh(). I am switching both to restartCharacter(), which I expect starts the character over from the pose I just set. That way setTarget and setParts read that pose and not whatever state the agent kept from earlier. A test should check three things. After lockOn, locked is true and pendingDelay matches the missile. The tracker's slot equals missile.slot. aimX is the same on repeated calls.